A field power should affect the ground where it was cast. Today, while the hero keeps walking, it follows the hero instead. The window that decides which enemies get marked by an EnemyLayer is measured from the player's current x. An enemy standing at the near edge of the field as cast loses the mark once the hero moves right. The field should mark enemies inside the effect's span from the position stored when it was built, so that walking during the effect does not change which enemies are hit.

In EnemyLayer's update loop, each entity's x is tested against a window that starts at player.getX() + counter + layout.getX() and ends at that same start plus layout.getWidth(). The comment next to that check already says this disagrees with isNear, which uses the stored base. The two parts of the layer therefore use different origins. The window slides with the hero. If the hero walks right during the field's lifetime, an enemy that sat at the near edge of the cast area falls behind the window and never gets its overlay.

The fix is to measure the window from baseX, the stored base, in both bounds. That matches the isNear rule and makes the field a fixed patch of ground. I could instead track how far the player moved and subtract it, but that only rebuilds baseX the long way. The inclusive bounds (>= and <=) stay as they are. The counter term still shifts the window as the effect runs. That advance is part of the effect, not the player. I still need to confirm that baseX is set from the player's x when initialize builds the layer. If it is, nothing changes for a hero who stands still.

The test should pin the failing case. Build a real powerup8 effect. Place one enemy exactly at 100 + GameConfig.distanceB + the x of the effect element found by GameConfig.pointA, which is the near edge for a hero starting at x = 100. Press RIGHT and run update for GameConfig.levelTable[2] ticks. Then assert that the hero actually moved past 100 and that the enemy got an overlay image. The overlay needs pageStateD and the image cache loaded, so the test has to set those up first.